Many Robolectric activity tests repeat the same polling loop by hand. Each one idles the main looper, sleeps 50 ms, checks a condition such as the activity finishing or a list row appearing, and gives up after a fixed number of tries. This copy-paste clutters the tests and invites drift. Every test should wait for its condition the same way, in one readable line.

Each of these tests now has its own loop: up to 100 passes (200 in some tests, 40 in the upgrade/offline one). Each pass breaks once a condition holds, otherwise calls ShadowLooper.idleMainLooper() and then Thread.sleep(50). In PostReminderActivityTest this happens twice, once waiting for the "Bo Lund" row to appear and once waiting for activity.isFinishing. I want one shared helper, waitFor(tries) { condition }, that keeps exactly those semantics: check first, then idle, then sleep. The attempt count should stay a parameter so each test keeps its own limit, with a default for the common 200 case so those callers can write waitFor { ... }. I prefer a plain shared top-level test helper over a base test class, because the tests have no common superclass and a function just drops in.

The helper must not throw on timeout. Callers still follow it with their own assertTrue, assertEquals or a !! lookup, and those carry useful messages such as the latest toast text. Once the loops go, this file no longer uses ShadowLooper, so that import should be dropped; other files still call idleMainLooper directly and keep theirs. The helper has to live somewhere visible to every test package, and that placement still needs a look. The existing assertions after each wait are enough to pin down the behaviour.